After ending a trip service, the driver sees an alert built from the finish result: the alert title alone when the finish succeeded, or "<title>. <reason>" when it failed. The finish result's outcome flag is being renamed to match the name the server uses for that field. Until the alert handler reads the renamed flag, the project does not build, and the success and failure alerts cannot be shown. The handler should choose between the two alerts from the renamed flag, and the wording of both alerts must stay exactly as it is now.

Today `CallFinishResponseHandler` ends up in a `when` over a `RemoteResponse<FinishResult, RemoteError>` at several points. There is one near the top of the handler, one for a parsed remote error, one for a parsed `FinishResult`, two for `ErrorStatus.FailedEncoding` and one for `ErrorStatus.Networking`. Each `RemoteResponse.Success` branch has the same block. It takes `R.string.alert_end_service_title` and checks `response.body.success`. If the flag is true it shows the title alone with `displaySimpleAlert`. If not, it shows "$error. ${response.body.reason}". The inline comment states that rule.

The flag on `FinishResult` is being renamed from `success` to `status`, probably so the model matches the field name the server sends. After the rename, every `response.body.success` in this handler points to a property that no longer exists. That is the only reference to the flag in this file, and each copy sits inside a `Success` branch. So the fix here is to read `response.body.status` in each of those branches. The conditions, the alert text and the `reason` handling do not change.

I could add a `success` getter on `FinishResult` that forwards to `status`. That would leave this file alone, but then the class would carry two names for one value. A straight rename keeps the model and its readers in agreement. I could also pull the repeated alert block into one helper. That is a bigger restructuring than the rename needs, so I am making the same one-token edit in every copy. That keeps the behaviour of each branch identical. I need to check that `status` keeps the same type and meaning as `success`: a boolean where true means the finish went through. If it turns out to be a string or an enum, `if (response.body.status)` stops being a valid condition and the alert logic needs more thought. The other files that change with this one still need a look. That means `FinishResult` itself, its JSON parsing (the field name has to map to the server key) and any other code that reads the old property.

A test should parse a finish payload that carries the server's flag. It should check that `status` comes out true and false as expected and that `reason` is still read. At the handler level, a true flag should produce only the title alert. A false flag should produce the title, a period, a space and then the reason. That pins down that the rename does not quietly flip or drop the outcome.